The image viewer screen loads the homework picture through a request chain built from unclear names such as c_2, g_2, N, K, I and o, and a listener whose callbacks are just a and b. Nobody can tell what each call does without digging, and the same pattern appears in the homework adapters and the notification detail screen. I want these screens to use the image library's normal, readable API instead. The behaviour must stay the same: a loading placeholder, the progress bar hidden when loading succeeds or fails, the no-image drawable on failure, and nothing loaded when no image URL is passed.

Today, when the arguments carry an "imgurl", the fragment builds a request object of type c_2 from g_2.v(Pathshala.getInstance()).u(url). It then calls N with the loading icon, K with a d_2<String, b_2> listener, and I with no_image_found, and finally calls o on the homework_img ImageView. The listener has two callbacks. a takes an Exception, the model and a j_2<b_2> target. b takes the resource plus the memory-cache and first-resource flags. Both hide progressBarView and return false. The logic is fine. The problem is that none of these names says what it does, so the code is hard to read and hard to change.

I am going to express the same chain with the library's public types. The request becomes a DrawableTypeRequest<String> from Glide.with(...).load(url), followed by placeholder, listener, error and into. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and the target is typed as Target<GlideDrawable>. I am keeping the step-by-step calls on a local variable rather than one fluent chain. That way the structure, call order and comments match what is there now and the change stays a pure renaming. Returning false from both callbacks must stay, because that is what lets the error drawable still be applied after a failure. The null-URL guard must stay too, so that without a URL the inflated layout comes back untouched.

The other screens need the same treatment: HomeworkAdapter, HomeworkImageAdapter, and the inline request in NotificationDetailFragment. They have to switch to the same types so the opaque imports can go everywhere. A test should pin down three things. With no imgurl, no request is made. On a failing URL, the progress bar disappears and no_image_found is shown. On success, the progress bar disappears and the image is in homework_img.